The `createLoader` overrides across the ad loader caches, `AdLoadManager`, `AdPositionLoader2` and `AdLoaderChain` each name their parameters differently (adId/providerTag/adType, userId/attempt, requestType/posId/index, and so on). These names suggest different meanings for the same arguments. The signatures should share one consistent, accurate set of names so that readers stop misreading them.

In `AdLoaderCache4.createLoader`, the parameters are called `adId`, `providerTag` and `adType`. It prepends an empty decoded string to the first one, then hands all three to `findLoader`. The sibling implementations use their own labels, like `userId`/`attempt` or `sourceName`/`countryCode`/`groupId`. Yet `AdLoaderChain` calls the method with `positionKey` in the second slot. That makes "providerTag" or "countryCode" misleading. The second argument is probably a cache key, so I'm settling on `key`, `cacheKey` and `state` everywhere. I'm renaming instead of adding a shared wrapper because the bodies already differ (some prepend a decoded string, some delegate) and only the names need to agree.

This is a pure rename. The types, argument order, the `findLoader` call, the timing check against 1706499799537L and the println all stay the same, so callers need no changes. The other overrides and `AdLoaderChain`'s two-argument variant get the same treatment for consistency. Nothing changes at runtime, so no new test is needed. At most, an existing test should confirm that `createLoader` still forwards all three arguments to `findLoader` unchanged.